The static field `SdkSettings.loadCount` does not count loads. It holds the server's SmsStatus value, which tells whether a phone number is bound to the account. The misleading name makes the activation checks in the account and floating menu dialogs hard to read. The field should be renamed to match what it stores, with no change in behavior.

Today `SdkSettings.loadCount` is an int that starts at 0. The login flows, the bind-account flow, `FloatingView.fetchSmsInfo` and `FloatingMenuDialog`'s status loader all fill it from the response's "SmsStatus" field. `ActivationDialog` sets it to 1 after a successful activation. In AccountDialog, the active-ID button shows the "Active ID" text and is enabled only while the value is 0, and the click handler for id 6 opens `PhoneBindDialog(0, …)` only under the same check. The name says nothing about this, so a reader could mistake the field for a counter.

I'll rename the field to `smsStatus` and update every reader and writer in the same pass, along with the comments that name it. Keeping the old name as an alias would leave two names for one state, so I won't. The rename is purely mechanical. The default of 0, the `== 0` comparisons and the value 1 after activation all stay as they are. Afterward I should search the project for any remaining `loadCount` reference, because a missed one fails to compile rather than misbehaving. A test should confirm that the Active ID button is enabled and opens PhoneBindDialog when the status is 0, and not after it is set to 1.